The operator draw in the random number-operations generator uses a hard-coded upper bound that silently assumes three operators. I want it tied to the number of operators the game actually supports, so that changing that count cannot quietly break or skew the draw.

Today getOperador loops on random.nextInt(4) until it gets a non-zero value, so it yields 1, 2 or 3. The switch then maps these to SUMA, RESTA and MULTIPLICACION, and a second X in a row becomes m. The literal 4 is really "operator count plus one", but nothing says so. If the operator set grows or shrinks, this bound drifts out of sync with the switch and the redraw-zero logic. I'll express the bound as TOT_OPERADORES+1 and update the Javadoc to match. I also need to confirm that TOT_OPERADORES is defined with value 3, so the output stays exactly as it is now.

I'm keeping the redraw-on-zero loop instead of switching to nextInt(TOT_OPERADORES)+1. That keeps the change minimal and leaves the behaviour of the random sequence alone. The inline comment "entre 1 y 3" still names a fixed range and probably deserves a look. If the count ever exceeds the cases in the switch, the fall-through path needs checking. A test should assert that only the three operator characters ever come back over many draws, and that the X-to-m substitution still holds.